In the vacancy month date picker, day cells can show the wrong date once the grid redraws a cell it has already drawn, for example after scrolling back or on a layout pass. The dates shift forward, and tapping a cell can select the wrong day. Each cell position should keep the same date however often it is redrawn, and cells drawn later should stay in step.

Today `getView` relies on a running `startDate` cursor. For both day view types (1 and 2), it writes the current cursor into `indexToDate` for the position without any check and renders from it. The subtitle case then moves the cursor forward with `cal1.add(Calendar.DATE, 1)`, and the plain day case probably moves it too somewhere in its body. That only holds if every position is rendered exactly once and in order. When the adapter view asks for a position again, the cursor has already moved on. The cell gets a later date, its entry in `indexToDate` is overwritten with that wrong date, and the click handler reads the bad value.

Computing each date straight from the position would be cleaner, but it means reworking how the grid and its blank cells are laid out. The `indexToDate` map already records which date belongs to which position, so I reuse it. If the position already has an entry, I keep the live cursor aside, render from the stored date, and put the cursor back at the end of the case. Any forward move made while rendering then does not leak into later positions. New positions behave as before. One edge needs care: the check keys off `startDate` being non-null, so a null cursor would fall through to the overwrite path. A test should render positions in order, re-render an earlier one, and check that its date and map entry are unchanged and that the next new position still gets the correct following date.